The no-data sentinel -9999.9 is typed out as a bare literal in dozens of places across the codebase, including the four polynomial fit parameters in the pressure-loss model dialog. A single typo would silently break the "no value" checks. Every use of the no-data double value should come from one shared, named definition, with behaviour left the same.

In this dialog, the fields _polyParamA through _polyParamD start at -9999.9, which marks "not computed yet" until a regression fills them in. The same magic number turns up as field defaults, as return values and as comparisons in event classes, saver objects, table models, chart panels and the DPT mean getter. Nothing ties those copies together. Some code compares against it with != or equality, so every copy has to match exactly. GfrGetterMeanLogDpt already has its own private _DBL_NDV, but that covers only one file.

My plan is to use the shared GfrDouble.DBL_NDV from org.geoforge.lang.util.number everywhere and import it here. Its value probably needs to be -9999.9 exactly, so that the equality checks and any persisted data behave as before. I still need to confirm that in GfrDouble. Each file that gets the constant needs the import. A test should pin that the parameters start out equal to DBL_NDV and that DBL_NDV is -9999.9.